Location fixes are requested through several separate helpers (LocationRequester, LocationProvider, LocationHelper and others), each with its own call style. The street view heartbeat should get its location the same way the rest of the app does, so there is one place to maintain and reason about location requests.

Right now `sendHeartbeat()` in StreetViewActivity logs and then asks `LocationRequester.getInstance()` for a location, handing it a `StreetLocationCallback` bound to the activity. The heartbeat itself runs through `StreetViewHeartbeat`. Other screens are moving onto `via.rider.util.AppConfig.getInstance().requestLocation(...)`, so this activity is one of the last users of a separate requester. I want it on the shared entry point too.

I write the call with the full `via.rider.util.AppConfig` name. Other places have `AppConfig` names from different packages (`via.rider.config.AppConfig`, `via.rider.config2.AppConfig`), so a bare name or import could point at the wrong class. Once the call changes, the `LocationRequester` import has no other use and can go. Elsewhere, the lambda call sites cast to `AppConfig.LocationConsumer` or `LocationListener2` because `requestLocation` is probably overloaded, but here I pass a concrete `StreetLocationCallback` instance. I still need to check that it implements exactly one of the accepted listener types, or the call becomes ambiguous. I also need to check that a null fix reaches the callback the same way it did before. A test should confirm that each heartbeat tick issues one location request and that the callback gets the result.